The charge sheet callbacks adapter still uses the old controller, model and vehicle types: ControllerStep, ChargingStationStep and Speed. It needs to use the planner, route and result types that the listener now carries. Until it does, the sheet's selection and close callbacks don't line up with the current listener.

ChargeSheetCallbacks implements VehicleListener and turns three of its events into two lambdas. onVehicleSelected does nothing. onStateChanged calls finishCallback whatever step it is given. onItemSelected hands the step and its nullable id to stepCallback unchanged. Right now the overrides take Speed, ControllerStep and ChargingStationStep, and the stepCallback lambda is typed (ChargingStationStep, Long?). The parameters probably now need to be Distance3, PlannerStepCardViewModel and StationItem. I still need to check that VehicleListener declares exactly these, since an override with a mismatched parameter type won't compile.

The fix is a straight type swap. I keep the behaviour: vehicle selection is still ignored, every state change still closes the sheet, and a null id still passes through. The constructor type of stepCallback changes too, so every caller that builds ChargeSheetCallbacks will need its lambda retyped to take StationItem, and I have to find those callers. A test should check that onItemSelected passes a StationItem and a null id to stepCallback as given. It should also check that any onStateChanged call triggers finishCallback exactly once.